Several detail-screen tests check that a label and its value appear side by side. Each one does this by hand: it grabs the decor view, looks up both text views, null-checks the label and compares their parents. The same four lines are copied from test to test, and a failure gives little context. I want one shared way to express "this label sits beside this value", so the tests read clearly and fail with a useful message.

Right now HosAppointDetailTest takes the current activity's decor view, finds the TextView reading "初步诊断", asserts it is non-null, then asserts its parent equals the parent of the "慢性阻塞性肺病" TextView. AppointOrderDetailTest does the same thing with "就诊医生" and "李医生", rooted at the detail activity. Both need View, TextView and assertNotNull imports only for this check. I'll put a helper in AppTestCase beside findView. It resolves the root from driver.current(), so in AppointOrderDetailTest that is probably the same screen as detail, but I should confirm that. The equality message will carry the label, so a mismatch names which row failed.

An edge case: the value view may not be found, and then getParent() throws a NullPointerException instead of failing an assertion. This matches today's behaviour, and I'm leaving it as it is. Once the helper exists, both tests drop their now-unused imports. Each test should still check that its label and value sit under the same parent.